If the user leaves or rotates the enter-code screen while a code verification request is still in flight, the late reply tries to update a view that no longer exists and the app can crash. Late replies should be ignored quietly. The retry count should also start fresh for the next verification.

Right now `verifyCallback` goes straight to `setVerifyInProgress(false)` and then reads the response. Its `onFailure` does the same and then either retries through `confirmDriver` or shows the service-unavailable dialog. Both paths touch the view. After the fragment's view is destroyed, `binding` is probably cleared to null, so a reply that arrives late has nothing to draw on. The simplest fix is to return early at the top of both callbacks when `binding` is null. The reply has no screen to show its outcome on, so dropping it is correct. Cancelling the call in onDestroyView would be another option, but that still needs a look at where the calls are kept, and the guard covers every path anyway.

`failedAttempts` also never resets. I'll set it back to `DEFAULT_ATTEMPTS` when a response arrives and when the third failure gives up, so the next verification gets its full set of retries. The phone-number screen and the resend listener have the same late-reply problem and need the same guard. A test should hold the server's reply until the activity is destroyed, then answer with 500 and check that nothing crashes.